Uploading a person's photos sometimes leaves the caller waiting indefinitely. When the server answers with an unsuccessful status, the callback is never told anything. Each upload also leaves its HTTP client's connections open. Every upload should report an outcome and release its network resources.

In uploadFileClient the thread builds a DefaultHttpClient with 20000 ms connect and socket timeouts. It posts a multipart entity made from the pathList in the map and checks the response. If the status check passes, it reads the entity and calls callback.sendResult(result). If an exception is thrown, it calls sendResult(null). The gap is the non-success branch: nothing is sent, so whoever waits on the callback never hears back. Separately, the client is local to the try block and its connection manager is never shut down, so sockets stay open until the client is garbage collected.

I add an else branch that sends null, which matches the existing failure signal in the catch. That way callers treat a bad status and an exception the same way. To release the client on every path, I declare it before the try as null and shut down its connection manager in a finally block, guarding against null in case construction fails. The success branch already consumes the entity with EntityUtils.toString before shutdown happens. A test should check that a non-OK status yields exactly one sendResult(null), and that an exception does the same.